The shared composable slots used by the RP optimizations settings page are currently named with opaque hashed identifiers such as `lambda$1791923316`. Nothing in those names says which slot is the back button, which is the add-rule icon, which is a dialog label or a placeholder. The page wires them up by those numbers, so reading or editing the screen means jumping back and forth to work out what each one renders. I'd like every slot to have a name that says what it shows, with the page behaving exactly as it does now.

The singleton object `ComposableSingletons$SettingRpOptimizationsPageKt` holds a set of fixed composable lambdas. There is the back button and the add icon for the top bar. There are two `LazyItemScope` cards, one for the custom styling help and one for the empty-rules message. There is a red delete icon, the Save and Cancel `RowScope` labels, and the label and placeholder for the pattern field and for the colour hex field. Each one is a backtick-quoted `lambda$<number>` property, and some of the numbers have a leading underscore, such as `lambda$_687183220`. `SettingRpOptimizationsPage` reads them through `singletons.` in its `SettingScaffold`, its `item(content = ...)` calls, its delete `IconButton`, its two `OutlinedTextField`s and its dialog buttons.

The problem is readability, not behaviour. The numeric names tell a reader nothing, and they are easy to swap by mistake. For example, `lambda$585448941` versus `lambda$920309014` decides whether the pattern field or the hex field gets the wrong label. The doc comments already explain intent: the card colour choice in dark versus light mode, the error tint on delete, and the literal "#808080" placeholder. Those comments would be easier to follow if the names beside them matched.

I'm keeping the object and its structure and only renaming the properties to `backButton`, `addRuleIcon`, `customStylingCardItem`, `noRulesCardItem`, `deleteIcon`, `saveLabel`, `cancelLabel`, `patternLabel`, `patternPlaceholder`, `colorHexLabel` and `colorHexPlaceholder`. I considered inlining the lambdas at each use site, which would drop the object entirely. I'm not doing that, because the header comment says these are kept together in one object on purpose. Moving the cards inline would also split apart the paired dark/light colour choice that the comments warn must stay in sync. Renaming keeps the types the same, so `@Composable () -> Unit`, `RowScope` and `LazyItemScope` receivers still line up with `IconButton`, `TextButton`, `OutlinedTextField` and `item`.

Every reference in the page file has to move at the same time. That covers the navigation icon, the actions, both card items, the delete button, the four text-field slots and the confirm and dismiss buttons. The properties are `internal`, so nothing outside the module can depend on the old names. Inside the module I still need to search for any other `lambda$` references to this object, such as previews or tests, that would stop compiling. The bodies stay as they are: the same string resources, the same `AppShapes.cardLarge` cards and the same hard-coded hex placeholder.

Because this is a pure rename, compiling is most of the check. Beyond that, a UI test should confirm that the pattern field shows the pattern label and placeholder, and that the hex field shows the colour-hex label and "#808080". It should also confirm that the empty state shows the no-rules card, and that the top-bar add button and each rule's delete button are still findable by their "add rule" and "delete" content descriptions. That would catch a slot accidentally wired to the wrong field.